The disconnect screen's code is hard to read in places. In two spots the country returned by the IP lookup is held in a variable named `city`, even though it is saved under the country key and shown as the location. Anyone reading it would expect a city. The retry policy for the IP request is also assigned to a variable that is used only once. This is a readability cleanup only: the code should say what it means, with no change in behaviour.

In `DisconnectActivity` there are two places that handle a country value. The first reads `IPLocationHelper.ipLocationData.getCountry()`, saves it with `SaveStringData` under `PrefManager.KEY_COUNTRY`, and appends it to the location label. The second is the Volley response handler, which reads `response.getString("country")` and puts it on the same label. Both store the value in a local named `city`. That name is wrong, and it is misleading because the comment right above talks about the country. I'll rename both locals to `country` and update every use. The locals are scoped to their own blocks, so nothing outside these blocks refers to them. I'm keeping the `countryCode` call whose result is thrown away. It still throws if the key is missing, and that sends a bad response into the catch. Removing it would change behaviour, so it stays.

Near the end, a `RetryPolicy` local holds a `DefaultRetryPolicy` built from `socketTimeout` (3000), `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, and then gets passed to `setRetryPolicy`. I'll pass the constructor straight in, which lets me drop the `RetryPolicy` import. `DefaultRetryPolicy` is still used, so its import stays. The arguments are identical, so the timeout and retry behaviour do not change.

The same tidying is going on nearby: parameter renames in `PrefManager`, `UrlDataLoader` and `VpnServiceImpl`, a flag rename in `AdHelper`, and a duplicated port replace dropped in `Server`. None of that changes what this file does. There is no new logic here, so a test only needs to confirm that the label still shows the location string followed by the country in both paths, and that the saved `KEY_COUNTRY` value matches in the first path. A compile check covers the import removal.